The party list doesn't stay in sync with its data. When the list is loaded again, the items already in it are not refreshed on screen. Pull-to-load-more also stays off when a page comes back with fewer than 20 entries, even though the server sends smaller pages. The list should update right away and allow loading more whenever a full page arrives.

In the post-execute path of GrilListTask2, the response is parsed with activity.gson into activity.partyRet, and each GrilPartyModel from getMsg() is appended to activity.items. When an adapter already exists, nothing tells it that its backing list has grown, so the ListView can show stale rows. The fix is to call notifyDataSetChanged on activity.adapter, behind a null check, after the items are added. Creating a new GrilListAdapter on every load would also refresh the list, but it would reset scroll position. partyRet also keeps its value from the previous load, so if gson fails or returns nothing, old data could be re-added. I clear it to null before parsing.

The pull-load threshold is items.size() < 20, but the page size appears to be 10. With that threshold, a second page never gets enabled. Lowering it to 10 matches the page size. I still need to check what the request actually asks for. A test should check that exactly 10 items enables pull-load, that 9 disables it, and that appended items appear without rebuilding the adapter.